Two test classes each carry their own copy of the logic for building a timestamp on a given day of a past month. The copy in CardsTest never clears minutes, seconds or milliseconds, so its times drift with the wall clock. Both should share one deterministic helper.

CalculationQueriesTest.month sets the day of the month to 1, steps back monthsBack months, sets the requested day, and zeroes hour, minute, second and millisecond, giving exact midnight. CardsTest.startOfMonth uses the same steps but sets the hour to 12 and stops there, so the result keeps the current minute, second and millisecond. That makes its values depend on when the test runs. Moving to day 1 before subtracting months does not matter much: if today were the 31st and the earlier month were shorter, Calendar.add would clamp to that month's last day rather than roll into the next month. The shared version should keep that step.

The two copies differ in the hour and in whether they clear the smaller fields, so I'll add a static method to TestUtil that takes the hour as a parameter and always clears the smaller fields. Each test class keeps its private wrapper, which now just calls the shared method with hour 0 or 12, so no call sites need to change. A day past the end of the target month would still roll over, and it is up to the caller to avoid that. The existing CalculationQueries and Cards tests should pin this down. The CardsTest values become exact noon, and I need to check that none of its assertions relied on the leftover minutes.